HomeTabFragment5 and its sibling tab fragments call methods and extend a pager adapter base class under short, unclear names: q1(), r(), z1() and r_2. None of these match the public androidx Fragment and ViewPager API, so the file is hard to read and probably does not build against the real library. I want these fragments to use the standard API names. The tabs, the arguments handed to the page fragment and the pager setup should behave as the surrounding code and comments describe.

Right now onCreateView reaches the host activity through q1() in three places: for the ThemePreferences context, for the stored extras, and for the "Morgan" string it puts into the bundle. It hands arguments to the page fragment with z1(args) and builds HomeTabPagerAdapter from r(). The adapter extends r_2. Judging by how each call is used, these are requireActivity(), setArguments(), the fragment manager that owns the pages, and FragmentPagerAdapter. The sibling fragments get the same mapping, including their view-page callbacks and Volley request classes, so I'm keeping the names consistent across files.

The one real choice is which fragment manager to pass. The pages live inside this fragment's own view, so getChildFragmentManager() is the right owner. The parent manager would tie the pages to the activity and clash when this fragment is recreated. HomeTabFragment and TopupTabsFragment use the child manager too. For the activity, I'm choosing requireActivity() over getActivity(). The existing code already assumes an attached activity, and this way a detached call fails with a clear IllegalStateException instead of a null dereference later on. I'm also swapping the import from r_2 to FragmentPagerAdapter. The single-argument super(fm) constructor stays as it is, even though newer androidx marks it deprecated.

Some things stay as they are: the "buttonstaus" key, the lookup of "Morgan" on extras that may be null, and setOffscreenPageLimit(2). Those are separate questions from this naming work. A check should confirm that the project builds, that both tabs show their pages under the child manager, and that the page fragment's arguments carry the "Morgan" value under the same key as before.